The photo upload button's label ("Hochladen" / "Wird hochgeladen…") is built in StateContentLambda kind 11, apart from the other screen content. It is wanted in ScreenContentLambda as kind 11 instead, so that the view-model-reading bodies here are only the restricted areas and the save label.

StateContentLambda has a branch for kind 11. It casts f$0 to PhotosViewModel and reads uploading.getValue() to choose between "Wird hochgeladen…" and "Hochladen". The other branches are kind 2, which shows the restricted areas from a ValueViewModel, and a default that serves as the save button's label through SaveViewModel.saving. The upload screen in ScreenContentLambda3 currently builds a StateContentLambda(11) for this label. I am moving the label into ScreenContentLambda as kind 11, and the call site will create a ScreenContentLambda(11) and set captured to the view model.

For ScreenContentLambda to read the flag, ListLoader now extends UploadState instead of AppViewModel, so the label can see the photos view model as an UploadState. Once that is done, I delete case 11 here and update the class comment. It should say that kind 16 is the save label, and that kinds 0 and 11 live in ScreenContentLambda. I need to be careful with the default branch. An unexpected 11 would now fall into it and fail its cast to SaveViewModel, so I must check that no remaining caller still creates StateContentLambda(11). A test should confirm that the upload button still shows "Hochladen" while idle and "Wird hochgeladen…" while uploading.